Screens opened with the shared test base's launch helper are never closed after a test. Their playback, timers and camera callbacks keep running into later tests and leak state between them. Only the camera test base currently tears down the screens it opens. Every screen opened through the common base should be paused, stopped and destroyed after each test, the way it would be when the user leaves it.

Today AppTestSupport.launch builds the named Activity with Robolectric.buildActivity(...).setup(), returns it, and forgets the controller. The @After method signOut only disconnects MQTT, clears preferences and resets the token-error flag. CameraTestSupport has its own open helper, which duplicates launch but records each controller in a static list. Its own @After walks that list in reverse, calls pause().stop().destroy() on each controller, then clears the list. So activities launched directly through the base are never destroyed, and their timers and callbacks can keep firing into the next test.

I'll move the controller list and the reverse-order teardown into AppTestSupport. launch records its controller, and signOut runs the teardown first, before MQTT disconnect and the preference wipe, so screens stop while their services still exist. Reverse order means the most recently opened screen closes first, as it would on a back stack. CameraTestSupport.open then just delegates to launch and loses its duplicate list, @After and imports. Keeping one @After avoids relying on JUnit's ordering of superclass and subclass @After methods. Separately, SdPlaybackTest should wait until the clip is under way and the cursor is moving before it drags, so the playback test should pin that down.